The response parsers in the api package are typed against opaque names like l1.g_2, uj.Function1 and vj.Intrinsics, and they read a field called c. That hides what they depend on. They should use the Apollo response type and the standard Kotlin function and intrinsics types directly, so the code is readable and builds against the real libraries.

UserParser is a Lambda that implements Function1 over g_2<UserQuery.Data>. It calls Intrinsics.e on the response and passes response.c straight into the User constructor. The class comment already says data may be null and there is no null check here. The names g_2, uj, vj, e and c are unclear. Going by their use, g_2 is the Apollo response wrapper, c is its data field, and Intrinsics.e is the non-null parameter check. I will point the code at ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, use checkNotNullParameter, and read response.data.

Behaviour should stay the same. The parameter check stays, and a null data value still reaches User unchecked. I am not adding a null guard here, because the goal is only the type mapping. The same rewrite applies to the sibling parsers: UserParser2, DriverParser, DeleteBoundaryParser, PagedDeviceParser, TripParser and TripReportParser. Other callers of g_2 probably need the same treatment and still need a look. A test should show that a response with data yields a User built from it, and that a null data value is passed through as before.